The view binding classes for several list items, including the plan insurance service adapter item, refer to layout and view IDs through names written as R$id and R$layout. Those names are unclear and probably do not resolve against the app's resource class, which blocks building these bindings. They should use the project's normal resource class so the bindings build and behave as before.

Today AdapterItemPlanInsuranceServiceBinding imports R$id and R$layout from the journey package. inflate reads the adapter_item_plan_insurance_service layout through R$layout. bind reads iv_insurance_receipt and tv_title through R$id, using the missingId block to stop at the first child it cannot find. The dollar-sign form is how the nested id and layout classes of R are named outside source code. In Java source those classes are written R.id and R.layout, so the imports probably fail to resolve. The fix is to import R itself and write R.layout and R.id wherever the IDs are used. I could keep separate imports of R.id and R.layout, but that reads badly and could clash with other names, so I import R once. The same pattern appears in the medal list, home sample, home search, appointment title and user center PK-and-vote bindings, and probably in others, so I fix them all together.

Nothing else needs to change. The IDs point at the same resources, so inflation still uses a false attach flag with addView done by hand, the lookup order stays the same, and the root cast to RoundCornerFrameLayout is untouched. A test should check that the module compiles and that binding an inflated item finds the receipt icon and title. It should also check that a layout missing iv_insurance_receipt still fails and names that ID, not tv_title.